Resource references in this code go through a hand-maintained indirection layer, AppResources with nested holders like StringIds and ColorIds, instead of the build's generated R class. Other classes use a separate ResourceIds set with its own holders. This duplication means every new string, color or layout has to be registered by hand before it can be used. We want all of this code to reference resources directly through the standard generated R identifiers.

Today ResourceUrlDownloader references AppResources in two places. When a download fails and there isn't enough space, it builds an IOException from AppResources.StringIds.dlg_no_space_on_device. When it writes the branding CSS, it reads the AppResources.ColorIds.pressreader_main_green string, drops the first three characters, and substitutes the rest for "color-brand#". Both values should map one-to-one to R.string.dlg_no_space_on_device and R.color.pressreader_main_green. The substring(3) logic and the space-check condition stay as they are. Only the identifier source changes, so behavior should be identical as long as the wrapper ids were plain aliases. That is probably true, but I'll confirm it for each constant.

I'm not swapping the wrapper's internals to point at R, because that keeps the duplicate layer alive. The same mechanical replacement is needed in SignInAdapter, ProductsAdapter, HubPage (which uses the ResourceIds.* imports), and the other remaining callers. After that, the wrapper classes can probably be deleted once nothing references them. A test should confirm that the out-of-space error message and the branded CSS color come out unchanged.